Menu items can be declared directly in XML layouts, but no test confirms that the title, subtitle, arrow and switch attributes set there actually reach the inflated item. A regression would leave layout-declared menus silently wrong, so this behaviour needs to be pinned down.

MenuGroupViewTest already covers switching behaviour on items built in code. It never covers the path where a MenuItemView is created from an AttributeSet, the way layout inflation creates it. That path depends on the constructor reading R.attr.title, subtitle, showArrow and showSwitch and applying them to its child views. I could inflate a real layout, but that would tie the test to some screen's XML. Robolectric.buildAttributeSet lets me hand the attributes straight to the two-argument constructor, and the companion CustomViewsTest for RoundBackgroundTextView does the same, so the approach stays consistent.

I pick values that differ from the likely defaults. The arrow is set to "false" and the switch to "true", so the test only passes if both booleans are really read and not just defaulted. The test then checks the text of title_text and subtitle_text, that menu_arrow is GONE, and that menu_switch is VISIBLE. The views need a real themed context, so I build an AppCompatActivity. Probably no production code has to change.